The queue screen's code is hard to follow because several names don't match what they hold or do. The method that posts the pending album-art swap is named as if it ran a timer tick. The queue entry field used to match artwork is called a title, but it is really an image key. The remaining-time value is called a position. Colours and scroll states are bare zeros. I want these renamed to say what they mean, with no change in behaviour, so the art-swap and timing logic can be read and maintained safely.

Right now QueueFragment's scroll listener calls scheduleTick when the list goes idle. scheduleTick has nothing to do with a clock. It creates scrollHandler and posts the ArtSwapTask once, unless one is already pending, and the field comment on scrollHandler repeats the misleading name. ArtSwapTask reads entry.title from a QueueEntry and compares it against the values of adapter.imageKeys to find the matching ImageViews. So the field holds an image key, not a track title. Anyone reading QueueEntry would assume otherwise. In the remaining-time display, the local pos is length minus position, clamped at zero, and then split into hours, minutes and seconds. Calling that a position is backwards.

I'm going to rename rather than restructure. scheduleTick becomes scheduleArtSwap, and the comment on scrollHandler is updated to match. QueueEntry.title becomes imageKey, and ArtSwapTask's local and its comparison follow the rename. pos becomes trackRemaining. The onScroll parameters get the framework's names. The literal zeros become AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the initial scroll_state and Color.TRANSPARENT for the album-art frame background. That needs the Color import. Both constants are zero, so nothing changes at runtime; the code just reads what it means. I'm not touching the pending-task logic or the time maths, because the goal is clarity, and mixing in behaviour changes would make the cleanup harder to review.

Renaming a public field and a public method means every reference has to move with them. ArtSwapTask is one I know of. Whatever code builds QueueEntry objects and fills in the key still needs a look, probably the adapter or the message handling. I also need to search for any other caller of scheduleTick. The sibling NowPlayingFragment has the same bare zero in its album-art background, so I'll switch that to Color.TRANSPARENT too for consistency.

A test should pin down that behaviour is unchanged. An idle scroll state posts exactly one art swap. A second idle while one is pending does not post another. A non-idle state cancels the pending task and clears the handler. For the remaining time, a position past the length shows zero, and durations of an hour or more take the hour format. A queue entry whose image key matches an adapter key should still get its bitmap swapped in.